When a server answers an error status with no body at all, such as a bare 404, the HTTP invoker should still give back a normal result. Both plain invocations and downloads should report the status code and an empty response text rather than failing. Downloads should also be confirmed to carry the caller's request headers, since servers may refuse them otherwise.

The test server in HttpInvokerTest answers every path with a body. /missing returns 404 with text, /file returns a binary, and everything else echoes the method, X-Key header and body. So no test today covers a response that has an error status and no body. With HttpURLConnection that case probably leaves the error stream null, and I need to check whether the invoker and the download path read it without a null check. I'm adding a /gone path that calls sendResponseHeaders(404, -1) and closes. The test then asserts that invoke with GET reports 404 and that download gives "" as response text. Any needed fix in HttpInvoker goes with it, and I still need to look at that code.

While I'm in the server handler, I'm also making /file answer 403 unless X-Key is "k1". That way the existing download checks only pass if the invoker's headers really reach the download request, not just the plain invocations. The class comment should describe both behaviours so the fixture stays readable. Status and body must be asserted separately, because the test needs a missing body to come back as an empty string, which the status alone does not show.